On a forum post's detail screen, the pictures attached to the post never appear. A reply that carries pictures shows only its text, with no sign that anything was attached. The reward control in the header does nothing when tapped, and it is shown even on posts that have no author account behind them. I want the post's pictures shown under its content, and replies with pictures marked with "[图片]". Tapping reward should open the reward screen for the post's author, and the control should be hidden when there is no author to reward. Without this, posts sent with pictures look empty and authors cannot be rewarded.

In ForumDetailAdapter, position 0 is the header and every later position is a reply. A reply row is a plain TextView that shows userName, "：" and content, and it ignores reply.images. The header's bind fills the avatar, name, title, content, reply count and the video and goods boxes. It never touches imgContainer or post.images, and myReward has no listener and is always visible. Posts now carry their pictures as Base64 strings, since the writing screens encode the picked images that way before sending. The missing pieces are therefore on this screen.

For the header, I clear imgContainer on every bind and add one ImageView per string in post.images. Each one is decoded with Base64.decode and BitmapFactory.decodeByteArray and sized 160 by 160, the same size ForumInput.addImage uses on the writing screens. Clearing first matters because the header can be bound more than once, and it would otherwise pile up duplicate images. I could use the SimpleDraweeView that is already imported, but Fresco wants a URI, and these are inline strings. Decoding straight into a plain ImageView is simpler. For reply rows, appending "[图片]" when reply.images is non-empty keeps the row a single line of text, which matches how the message screen's test now expects "我：[图片]" for a picture message.

For the reward control, I attach the listener once in the HeaderViewHolder constructor. It opens RewardDoActivity with KEY_UID set to mPost.uid. Reading mPost when the click happens, rather than at construction, means it uses the current post. In bind I hide myReward when post.uid is 0, which probably stands for no author account. I still need to check that reply.images and post.images are never null when they come from the parser; otherwise the isEmpty call and the loop would crash. A malformed string would make Base64.decode throw before decodeByteArray runs, which fails rather than leaving that view blank.

A test should open a post that has one picture and check that imgContainer holds one child. It should also check that a reply with a picture reads "name：content[图片]". Tapping reward should start RewardDoActivity with the author's uid, and a post whose uid is 0 should have the reward control gone.